The track-selection map type and its per-group entry can be restored from a Bundle but cannot be written to one. As a result they do not satisfy ExoPlayer's Bundleable contract and cannot be handed to ExoPlayer code that expects that interface. They also depend on local helper types instead of the library and Guava equivalents used elsewhere. Both types should save themselves to a Bundle in the same layout they already read, so that a save followed by a restore gives an equal object. Their public shape should line up with ExoPlayer and Guava types.

Today MapBundle and its nested MapEntry each expose a CREATOR and a static fromBundle, and nothing else on the Bundle side. MapEntry.fromBundle reads a nested group bundle under keyForField(0) and null-checks it. It turns that bundle into a TrackGroup through TrackGroup.CREATOR, then reads an optional int array under keyForField(1). A missing array means every track, and an empty array means no tracks. MapBundle.fromBundle reads a parcelable list under keyForField(0) and falls back to an empty list. It then builds an ImmutableMap keyed by each entry's TrackGroup. There is no writer, so nothing produces these bundles, and the classes cannot stand in where ExoPlayer's Bundleable is required.

The sibling types in this package are getting the same treatment. VideoSize and IntTriple gain toBundle, and a small helper wraps BundleableUtil.fromBundleList to keep the "null list gives the default" behaviour. So I bind MapBundle to com.google.android.exoplayer2.Bundleable and type both creators as Bundleable.Creator. I also replace the local helpers with the library ones: ForwardingCollection becomes Guava's ImmutableList, IntArrays.asList becomes Ints.asList, and StringUtil.checkNotNull becomes Assertions.checkNotNull. The public field trackIndices becomes ImmutableList<Integer>, so any caller that named the old collection type needs a look. Both constructors already build the list through a builder or copyOf, so only the type names change there.

The writer has to mirror the reader exactly. MapEntry.toBundle puts trackGroup.toBundle() under keyForField(0) and Ints.toArray(trackIndices) under keyForField(1). MapBundle.toBundle turns entries.values() into a bundle array list with BundleableUtil.toBundleArrayList and stores it under keyForField(0). I prefer the library utilities over hand-written loops, because the reader already goes through the matching fromBundleList path. Keeping both directions on the same helper family keeps the list encoding symmetric.

One asymmetry needs thought. The writer always stores the index array, even for an entry built from the all-tracks constructor. After a round trip, that entry comes back through the explicit-list constructor instead of the all-tracks one. This is still equivalent, because the all-tracks constructor lists 0 to length minus 1 in order, which is exactly what the array holds. A group of length 0 gives an empty array, which restores as an empty list, matching the original. I don't try to omit the array for the "all" case, since that would need a flag the entry doesn't keep. Entry order in the output follows entries.values(). That is probably insertion order if entries is an ImmutableMap, and the reader rebuilds the map from the same order.

One small thing: the javadoc "Object that can restore a MapBundle" currently sits directly above CREATOR. When I insert toBundle, I should make sure that comment stays attached to CREATOR rather than drifting onto the new method.

Tests should cover several round trips: an entry with all tracks, an entry with a subset, an entry with an explicitly empty subset, and an empty group. A MapBundle holding several entries should compare equal after save and restore. A bundle with no list should restore to an empty map. A hand-built entry bundle missing field 0 should fail the null check. A hand-built entry bundle with no index array should restore with all of the group's indices, which pins the "missing means all" contract.